Deleting a finding for a question whose ProgramQuestionPK is null leaves its finding rows in the database, even though the delete broadcast still goes out. Findings for such questions should be removed by EntityId, the same way as when the PK is 0, so local data matches what the UI reports.

In the click listener, after the broadcast is sent, a non-null, non-zero ProgramQuestionPK deletes rows through deleteByProgramQuestionPK. Only an explicit PK of 0 falls through to deleteByQuestionEntityId. A null PK matches neither branch, so nothing is deleted, and the comment above the check even records that. A question with no server PK yet is most likely one that exists only locally, which is exactly when EntityId is the right key. The fix is to turn the second condition into a plain else, so null and 0 both delete by EntityId. I keep the null guard in the first condition so unboxing can't throw, and I update the comment to match.

Edge case: if EntityId can itself be null for such questions, the EntityId delete could match nothing or behave oddly, so that needs a look. A test should check that a null-PK question's findings are removed by EntityId, that a 0-PK question behaves as before, and that a positive PK still deletes by PK.